The company results of the search screen have no test that covers the three action boxes on each row: "加入监控" (add to monitoring), "智能体检" (intelligent checkup) and "专利续费" (patent renewal). We don't check that the boxes show the right words. We don't check that touching them works: monitoring should add the company to the account's watch list and change the row's label to "查看监控", and the other two should open the checkup screen and the company renewal screen. A regression in the wording or the wiring of these boxes would go unnoticed.

The search tests open the search screen, type "星辰" and inspect the company page's RecyclerView, but none of them reaches a company row's action boxes. I want one test that walks a row end to end. Each box is a layout with a label child. For the monitor box the label is at index 1, probably because an icon comes first. For the checkup and renewal boxes the label is at index 0. I'll read the words from those children and then touch each box, using the touch helper so that real motion events reach it, not performClick.

The preconditions matter. The demo account "13800000000" needs an empty "monitors" list so that the count after the touch is exactly 1. It needs a saved session token so the monitor request is authorised. It also needs the report-detail menu the login normally stores, because the checkup box probably checks it before it opens anything. Not every child of the list is a company row; there may be headers. So I'll scan the children until I find one that holds linear_check_monito. I'll also pin the search field's hint "请输入搜索关键字", since other tests in this round check their hints too.

For the outcome, the row's comlist_look_monitor text should read "查看监控" and the store should hold one monitor. Robolectric's getNextStartedActivity pops the most recent start first. So PatentRenewalCompanyActivity comes before IntelligentCheckActivity1, and the test should say so. Touching the monitor box may start nothing, or what it starts sits further back; I'll leave that unasserted. At the end I clear the monitors and blank the menu again, so that later tests on the shared stub store see the account as it was.